The cart-modify screen's UI state names its product option fields generically (colorList, sizeList, colorChipList, sizeChipList, minimumPrice). That makes it unclear what they describe, and minimumPrice is easy to misread as a product price. Rename them so the state reads clearly as product options and a minimum order requirement.

Today getProductDetail, an extension on CartModifyViewModel, copies the fetched product detail into the UI state. uiModel.colorList, sizeList, colorChipList and sizeChipList go into identically named state fields, and uiModel.minimumPrice goes into minimumPrice, falling back to Int.MAX_VALUE when it is null. The generic names say nothing about the product, and "minimumPrice" reads like the cheapest product price. The value is actually the minimum order amount the product requires.

I'll rename the state fields to productColors, productSizes, productColorChips, productSizeChips and minOrderRequiredPrice. The uiModel side keeps its names; that is a separate mapping layer and doesn't need to change for this. The Int.MAX_VALUE fallback stays exactly as it is. The state class declaration and every reader of these fields, probably in composables and other ViewModel extensions, must be renamed too, or the build breaks. A test should check that after getProductDetail the renamed fields hold uiModel's lists. It should also check that a null minimumPrice still yields Int.MAX_VALUE in minOrderRequiredPrice.